The TabController interface lies about what its methods do. Names like addTab, closeTab, goBack, setFullscreen, addBookmark and isBookmarked suggest tab navigation, but the implementations handle download prompts and state, connection events, bookmark import/export, extensions and the install referrer. Anyone wiring a native callback or overriding a method is misled. The interface's method names and documentation should describe what each call actually does.

Today BrowserClient forwards its native callbacks through the interface under unrelated names. onBookmarkImportNativeCallback calls isLoading, onExtensionAddNativeCallback calls isBlockedUrl, and the first-connect path calls goBack. Connection state goes through setFullscreen, and the install-referrer callback goes through goForward. DownloadController's bodies confirm the real meanings. addTab switches on "TO_LOCAL"/"TO_CLOUD", closeTab opens CloudSaveDialog, addBookmark takes (id, state, filePath, errorCode) and checks pendingDownloads, and saveTimestamp takes (id, fileSize). I'm renaming each method to the role its caller and implementation show, and giving the parameters real names (downloadId, choice, provider, connected).

Only the names change, so arity and signatures stay intact. That keeps this a rename rather than a restructuring into several interfaces, which would be cleaner but would touch every implementer. Every override must follow: DownloadController, ConnectedCallback's onConnected override, the BrowserClient call sites and the comments that cite the old names. Overrides missing @Override would silently break, so I'll compile and check. A test should confirm that each native callback still reaches the same implementation body, e.g. that connection state still reaches the ConnectedCallback override.